Quotes misbehave on devices whose default locale is not English-like. Dates are written to and read from the quote table using the device's locale. Under locales that format dates differently, for example with non-Latin digits, the stored publish dates stop matching the ones we query with. Today's quote then goes missing, and source listings or random picks filter out the wrong rows. Publish dates should be stored and compared in one fixed form on every device.

Separately, both quote text searches, the all-words one and the any-word one, return quotes the user has deleted. They should not.

Every place in this class that turns a Date into a string or back builds a SimpleDateFormat with DATE_FORMAT and Locale.getDefault(). That covers the publish-date lookup, the sourceId query that compares KEY_PUBLISH_DATE against today, setValues when writing a row, getValues when reading one, and the random-quote query. SQLite only ever sees plain text here: the equality check in the date lookup and the <= comparison in the source query are string comparisons. So the formatted text must be identical no matter which device wrote the row or which device is asking. With the default locale, a device set to a locale with its own digit characters, or possibly its own month names depending on the pattern, produces strings that do not match rows written elsewhere. Seeded data may also not match, and neither may rows written before the user switched language. The lexical ordering that the <= test relies on breaks as well.

The fix is to pin one locale for all of these formatters. Locale.US is the conventional choice for machine-readable text, since it gives ASCII digits and English names. I want every one of the five sites switched together. If I missed one, say getValues, rows would be written in one form and parsed in another, and that would be worse than today. I considered pulling the formatter into a shared static field. But SimpleDateFormat is not thread-safe, and these methods include static query helpers that could be called from different threads. Keeping a local instance per call and changing only the locale argument is the smaller and safer edit. Rows already written on a device with an exotic locale will keep their old text. I'm not migrating them here, but that probably deserves a look later.

For search, getQuotesByMultipleWords builds "SELECT distinct … FROM quote WHERE quoteText LIKE ?" and chains further LIKE terms with AND. Its doc comment even says deleted rows are not filtered. Every other query in this class keeps only KEY_DELETED == 0 rows, so search results showing quotes the user removed is inconsistent. The cause is simply the missing condition. Adding "KEY_DELETED == 0 AND" in front of the first LIKE is enough here, because everything is joined with AND and precedence makes no difference. I'll also fix the doc comment so it says deleted rows are filtered.

The any-word variant is subtler. It joins the LIKE terms with OR. If I just prepended the deleted check, SQL precedence would bind it only to the first LIKE, and a deleted quote matching the second word would still come back. So the OR chain has to be wrapped in parentheses: open one after "AND (" before the first LIKE, and close it in the trailing ");" that ends the statement. The selectionArgs array and its indexing are unaffected, since I'm adding no placeholders; KEY_DELETED and 0 are inlined like elsewhere in the class.

Edge cases: a single-word search leaves the OR loop empty, so the parentheses hold just one LIKE, which is still valid SQL. An empty splittedSearch array still throws at index 0, as documented, and I'm leaving that contract alone.

Tests should check a few things. Formatting a fixed Date with the default locale set to something like Arabic or Persian yields the same string as under US. A quote saved and reloaded under such a locale keeps its publish date. The date lookup finds a row written under US. For search, a deleted quote that matches every word must not appear in the AND search. A deleted quote matching only the second word of a two-word query must not appear in the OR search. Non-deleted matches must still come back in both.